When I tap "Agregar nuevo horario" in the schedule manager, the app jumps straight to a blank schedule editor. There is no way from there to start from a photo or from a ready-made week. I want a proper creation panel instead. It should offer reading a photo with Gemini or on the device, a template, or a blank schedule. A template can be five days, three days, or a custom number of days. The student then picks the days, names the schedule, adds classes and saves it. If classes overlap, I want a warning before saving. Building a week class by class from an empty editor is slow and error-prone.

Today the manager's add callback in ScheduleRoute calls openEditor with an empty Schedule, so the only route to a new schedule is the full editor. The overlay flag that drives onOverlayChange is just showManager or showDesign. Any new full-screen panel therefore has to join that flag, or the surrounding chrome will stay visible underneath it. ScheduleScreen already exists as a Function2 step renderer that takes MutableStates for provider, mode, template, days, page, name, classes, picked class, editing flag and saved draft. What is missing is a host that owns that state and shows it.

I'll keep all of that state in ScheduleRoute with remember, typed as Any? because ScheduleScreen stores raw MutableState. The one exception is the day count, which is a mutableIntStateOf since the screen wants a MutableIntState. A creating flag opens the panel. closeCreation clears creating, resets mode to METHODS and drops savedDraft. ResetScheduleAction empties the name and classes each time the flow enters the name step, so stale text from an earlier attempt won't leak in. The panel itself is a small NewSchedulePanel with a back button, a title, the scan error as subtitle, and the step content invoked with the current composer.

Back has to walk the steps rather than simply close. METHODS closes, TEMPLATES returns to METHODS, DAYS returns to TEMPLATES, and anything else, meaning NAME, returns to DAYS. The required day count comes from the template: five for FIVE_DAYS, three for THREE_DAYS, otherwise the custom stepper's count. ScheduleScreen already treats a null template as THREE_DAYS, so an unset template still renders. The continue button is enabled only when the selected set's size equals that count. ScheduleTemplatePolicy.daySelectionError shows beneath the list whenever the choice isn't valid. The blank option stays available because the panel is built with expanded true; choosing it closes creation and opens the editor exactly as before.

Saving goes through onSaveSchedule and then closes. When the screen instead parks a schedule in savedDraft, I show an AlertDialog built around the first ScheduleValidator overlap. Confirming saves anyway and closes, while dismissing or choosing review clears savedDraft and keeps the draft. Editing a draft class reuses ClassEditDialog, limited to the chosen days and offering the non-break subjects already in the draft. Its save goes through ClassSelectionCallback so the picked class is written back into the draft list. Both dialogs are gated on creating, so they can't appear after the panel closes.

Other code moves with this. ScheduleScreen's constructor fields become ScanAvailability and ScanMethod, and its template cast becomes ScheduleTemplateKind. GenerationMode, IndexSelectAction, the day content builders and a Java-facing ScheduleScreensKt object are added alongside the existing lambda holders. GroupScreenLambda stores the chosen template, seeds the days from the policy and moves to DAYS. I'm also pinning this file's JVM class name to ScheduleRoutes, probably so its facade doesn't collide with the ScheduleScreensKt object the Java callers reach. The new composables for options, templates, days, the name form, form sections and the draft card live at the bottom of this file.

The UI test should follow the whole path. It opens "Agregar nuevo horario", chooses "Crea tu horario con una plantilla" and then "Tres días". It ticks Lunes, Miércoles and Viernes and presses confirm_days. It types "Trimestral" into schedule_name, adds Química and saves. addClass needs a parameter for which "Agregar clase" button to tap, since the template form has its own. It would also be worth checking that back from the name step returns to the day picker.